Our generated binding classes, such as the about-us screen binding, store themselves on the root view under a project-local tag key and override callbacks whose names and parameter order do not match the standard Android data binding library. They should follow the library's conventions so that standard binding lookup and base-class callbacks work.

Right now AboutUsBinding tags its root with bindingres.BindingTags.dataBinding. It overrides a method with the unclear name n(int localFieldId, int fieldId, Object object), which always returns false. It also has an empty bindHandler(). Code that expects the androidx tag key probably will not find this binding, and the odd callback names do not line up with what the library's ViewDataBinding declares. I am switching the tag to androidx.databinding.library.R.id.dataBinding and renaming n to onFieldChange. I am also reordering its parameters to (localFieldId, Object object, fieldId), which is the library's order, rather than keeping the old order.

The same edit has to go across every binding class: ContainerButtonBinding, WalletTabBinding, DialogTitleDescBinding, BottomSheetBinding and the others. Otherwise the @Override annotations stop compiling. I am renaming bindHandler to refreshData here. I still need to check which superclass declares it, probably RecyclerListBinding, and confirm that every subclass overriding it is updated too. A test should check that getting the binding back from the inflated root view returns this instance.